Saving a geofence from the add/edit geofence screen can fail when the name, description, region or geofence ID is missing. A brand-new geofence has no ID yet, for example. Saving should still go through in these cases, so that creating and editing geofences works reliably from the reworked screen.

The Retrofit call addNewGeofenceData in MobileServiceApi declares GeofenceName, Description, Region and GeofenceID as non-null Kotlin Strings. The add/edit geofence screen now keeps its state in a view model across rebuilds. Some of those values can be absent at save time: a new geofence has no ID, and the name or description may come from nullable fields. With non-null parameters, every caller has to invent placeholder values, or the Kotlin null check throws before the request is sent.

I'm making just those four parameters nullable. Retrofit leaves a null @Field out of the form body, so the server receives no key rather than an empty string. I still need to confirm the backend accepts a missing GeofenceID for a new geofence. The other parameters stay non-null. Callers of addNewGeofenceData probably need a look. A test should check that a null geofenceID produces a form body without that key.